The subscriber account task loads its localized strings (the runtime info label and the "account created" message) in a roundabout way. It looks up the context's class and a getter method by name at runtime, then invokes that getter. This is fragile and hard to read, and a bad lookup fails with an error that has nothing to do with resources. The sibling server tasks are getting the same treatment, and this one also has to follow the renamed base-class and interface entry points and the shared formatting helper. Registration, message text and dispatch behaviour must stay the same.

Right now, in the registration case, `SubscriberAccountTask` decodes a class name and passes it to `Class.forName`. It decodes a method name, calls `getMethod` with a single `int` parameter, then calls `setAccessible` and `invoke` on `this.context` with a resource id. It unwraps `InvocationTargetException` by rethrowing the cause. It does this twice: once for `R.string.task_runtimeinfo_android` and once for `R.string.task_subscriber_account_created`. Both results are cast to `String`. The first goes into `SubscriberAccountInfoBody` and the second becomes the template for the message passed to `execute`. All this machinery exists only to read a string resource by id, and `Context` already offers that directly through `getString(int)`.

My plan is to call `context.getString(...)` and `messageContext.getString(...)` directly with the same resource ids. I still want the decode calls to run, and I'll keep their results in local strings. Each one pulls values from sequence sources such as `IntSourceB`, `IntegerSequenceBuilder` and `ResultCallbackB`, and `ConstantSourceB2` is read further down for the format string. If I drop the calls, the later values those sources hand out would probably shift and break the decoding that follows. Keeping the calls and discarding their output is the conservative choice. The unused `paramTypes` and `methodArgs` arrays are harmless and can stay.

On exceptions, the old code rethrew the invocation cause, so a missing resource already surfaced as the real exception from `getString`. The direct call keeps that. What goes away is any chance of `ClassNotFoundException` or `NoSuchMethodException` from a bad lookup. That is an improvement, not a behaviour anyone relies on.

The same pass has to line this class up with the surrounding refactor. The sibling tasks (`CountryCodeTask`, `AlertSubscriptionTask`) are turning their private `dispatch(int, Object...)` into public methods, which suggests `BaseServerTask` now names its entry point `dispatch` instead of `call`. So the `default` branch should delegate to `super.dispatch(index, args)`, and the public override gets renamed from `call` to `dispatch`. The interface method this class implements is probably renamed from `createAccount` to `map`, so the override follows it and still routes through selector 341796. The formatter used for the final message moves from `StringUtils.formatHidden` to `StringMathHelper.formatCopiedArgs` with the same arguments, matching the sibling tasks.

One thing I need to check carefully is the public forwarding override. Once it is renamed to `dispatch(int, Object...)`, it shares a signature with the class's own private dispatcher. A body of `this.dispatch(selector, args)` could then end up calling itself, or fail to compile next to the private method. I need to look at how the private dispatcher is declared here and make sure the public entry point actually reaches the switch. I also need to confirm that `CountryCodeTask` and `AlertSubscriptionTask` resolve the same way.

A test should register an account through `map` with a context that returns known strings for both resource ids. It should then assert that the body carries the runtime info string and that `execute` gets the formatted created message built from `authConfig.toString()`. It should also send an unknown selector and check that it reaches the base class's `dispatch` without recursing, and check that a missing resource still surfaces the resource exception.